GuardedTransitionListRunnable refers to the settings key type by the form SettingsManager$Key, both in an import and in the guard-matching code. That form does not line up with how the nested type is reached from Java. The file should compile against the real nested type with no change in how guard keys are matched.

In the default branch of the guard check, the runnable declares a local key of type SettingsManager$Key. It returns false when mRunnables is empty. Otherwise it walks mRunnables, cast to a list of that type, and returns true when Objects.equals finds an entry equal to the key, so a null event matches a null entry. There is also a separate import of SettingsManager$Key. Why the type is written in that dollar form is unclear. Key is probably a nested type inside SettingsManager, and the import of SettingsManager is already there. So I write SettingsManager.Key at both use sites and drop the extra import. The same cleanup is going on in the state classes, which now use StateKey.Key and Trigger.Event.

Matching behaviour stays exactly as it is. The empty-list early return, the null handling through Objects.equals and the first-match return are all unchanged. A test should confirm three cases: an empty list gives false, a key that is present gives true, and a null key matches a null entry. I still need to check that SettingsManager.Key resolves as a nested type.